In the player physics routine, the parameter that decides whether a finished fall restarts the level is named as if it signalled a collision. It actually means "do not restart". The wall-probe offsets are also held in one-letter locals, p and k. Anyone reading the restart condition or the probe code has to work backwards to see what these values mean, and the misleading name invites mistakes when callers are changed. The wanted result is clearer names that say what each value controls, with the game's behaviour left exactly as it is.

applyPhysics takes a boolean named isCollision. Near the end it is used only once: when looping is set, cameraX is greater than 8, and the flag is false, the routine calls GameScreen.jumpToLabel(GameScreen.scriptPos, 5) to restart. The Javadoc already says the flag, when true, stops a finished fall from restarting the level, and the comment above the check says the restart is skipped when the call comes from setStateAndFacing. So the flag means "skip the restart" and has nothing to do with collision. I'm renaming it skipRestart to match its single use and to line up with the Javadoc and the comment. I'm not inverting it into something like allowRestart, because that would mean flipping the argument at every call site and the condition, which is riskier than a pure rename.

In the wall-probe block, p is the horizontal offset to each side of targetX and k is the height above the feet (targetY). They start at 4 and 6. They are overridden when currentSet is 3 (both 16, and height 26 on layer 5) and by the selectedLayer switch. I'm renaming them probeSide and probeHeight and updating the comment so it names the same variables. Every assignment in the currentSet branch and the switch has to change consistently, as do the two isTileType calls for leftWallHit and rightWallHit, which still use tile flag 4.

Because the parameter is private and positional, callers don't need to change, though I'll check whether any Javadoc or comments elsewhere mention isCollision. No values or conditions change. A regression check should confirm that the same wall hits are detected for each selectedLayer and for currentSet 3. It should also confirm that a fall past 8 frames still restarts the level on the normal path, and still doesn't when called through setStateAndFacing.